The network layer still uses OkHttp 3's static helpers to build the JSON POST body. Under OkHttp 4 these helpers are deprecated and emit warnings, or fail once warnings are treated as errors. The POST request needs to build cleanly against OkHttp 4 and keep the same behaviour.

In OkHttpNetwork, the POST path adds the If-None-Match header when an eTag is present, adds no-cache when requested, and sets the JSON content type. It then builds the body with RequestBody.create(MediaType.parse(APPLICATION_JSON), postBody). In OkHttp 4 both static calls are deprecated in favour of Kotlin extension functions. I plan to use postBody.toRequestBody(APPLICATION_JSON.toMediaTypeOrNull()) and import the companion extensions in place of the MediaType and RequestBody classes. I'm choosing toMediaTypeOrNull over toMediaType on purpose. It keeps the null-returning behaviour of MediaType.parse, so a bad constant can't start throwing. The argument order also flips, body first and media type second, so I need to check that postBody is still a String.

Other callers of the old static helpers probably exist elsewhere in the project and the OkHttp dependency version needs a look too. A test should check that the POST body reaches the server unchanged, with an application/json content type, and that the eTag and cache headers are still sent.